The calorie view model still exposes its eight fields through an unclear holder type with an opaque accessor, while the binding classes now read standard LiveData. The screen also needs a way to hand one-shot error notices and a numeric result to the UI without replaying them. The view model should use standard LiveData so the screen compiles and behaves like its sibling screens.

Right now CalorieViewModel declares age, weight, height, activity, bmr, calories, protein and fat as c0_2<String>, plus a plain int selectedActivity starting at 0. The binding classes I am touching now call getValue on MutableLiveData and register MutableLiveData with updateLiveDataRegistration, so a field typed as c0_2 no longer fits them. LoanViewModel and MortgageViewModel are moving the same way: their first field becomes MutableLiveData<Event<Integer>> for error events and the second MutableLiveData<Event<Double>> for results. I will follow that pattern and not simply swap the type while keeping everything as String. age becomes MutableLiveData<Event<Integer>>, probably for an error message id. weight becomes MutableLiveData<Event<Double>>, probably for the computed figure. The Event wrapper lets an observer take the value once, so a re-subscription does not show it again.

The other six fields stay String, because they back text inputs and outputs. I will also update the doc comment on selectedActivity to say it is the chosen figure, still a plain int starting at 0. Any code that writes strings into age or weight, or reads them as text, needs a look and must switch to posting or unwrapping events. A test should check that one posted event is consumed only once, and that the string fields still round-trip.